The cannibal-offer permission screen no longer builds against the updated shared navigation and tracking APIs. Leaving this onboarding, either through exit or by pressing back, still needs to reopen the general onboarding flow and to record the skip event, as it did before.

Right now `exitOnboarding` calls `appNavigationBridge.openOnboardingFlow(this, isCheckInRequired = true, checkedIn = false)` and then finishes. The back handler casts the presenter's `tracker` to `CannibalOfferOnboardingTrackerDecorator` and reaches through its `analyticsTracker` to send "SystemAlertWindowOnboarding_Click_Skip". Both usages fall behind the shared code changing around them. The onboarding activity is moving to `OnboardingPageConfiguration` extras and `openMainScreen`, so `openOnboardingFlow` probably takes only the activity now and works out the check-in state itself. The decorator probably exposes its wrapped tracker as `tracker` now.

I'm only updating the call sites. I won't reintroduce the check-in flags here. Hardcoding them in this screen is probably the kind of duplication the bridge change gets rid of, but I still need to check the new `openOnboardingFlow` to confirm it produces the same flow. A test should check that pressing back triggers `exitOnboarding` and sends the skip event exactly once through the decorator's `tracker`.